When a point's page is opened from a search result, the map is supposed to fly to that point and zoom in far enough for its marker to show on its own, not merged into a cluster. The zoom it ends up at is wrong: it does not match the zoom at which the marker first renders, so the marker may not appear as intended. The camera should land exactly at the marker's first rendered zoom, whenever that is higher than the current zoom.

In MyMapViewWithLoading, when a detail reload focuses a marker, the code takes the larger of the current zoom and getMinMaxZoomRendered().first and animates the camera to the marker's position at that zoom. But that first value is not a camera zoom as it stands. It is probably stored scaled by 1000, since dividing it by 1000 is what gives the real level. Used raw in Math.max, it swamps the camera's zoom and sends the camera to a nonsense level, not the level where the marker stops being clustered. The fix is to divide by 1000.0f at that one point, so the value turns into a float zoom before the comparison. Changing what getMinMaxZoomRendered stores would reach every other user of it, and each of those would still need a look. The null check stays as it is.

For the test, I start on the map, move the camera to zoom 9, and post an EventDetailReload for point 3001 as a search would. Then I idle the looper so the camera animation can finish. I read the marker's first rendered zoom from the added markers, divide it by 1000, and assert that the camera zoom matches it within 0.001. I also assert that point 3001 is shown. This ties the landing zoom to the marker's own threshold, not to a hard-coded number.